The view-binding constructor for the series episode screen looks up its views through a cryptically named `Utils.f` call. Most of its fields go through `Utils.f`, while its own `dividerView` and other bindings in the project use the readable Butter Knife-style helpers. The wanted outcome is consistent, readable binding code that says plainly it looks up a required view of a given type. Same behaviour, easier review.

In the `SeriesEpisodeActivity_ViewBinding` constructor, most fields (`seasonLayout`, `seasonTitle`, `episodeList`, `titleText`, `backButton`, `loadingLayout`, `retryButton`) are assigned through `Utils.f(source, id, description, Class)`. The `dividerView` field, a plain `View`, already uses `Utils.findRequiredView`. The other binding classes in this group use or are moving to `Utils.findRequiredViewAsType` with the same argument shape, and `EpisodePlayerFragment_ViewBinding` already calls it. So `f` is probably just an opaque name for the same typed lookup. I'll rename each call site to `findRequiredViewAsType` and keep the source, the `R.id` constant, the description string (including the empty ones and the odd `"field 'ffae3'"` text, whose meaning is unclear) and the target class exactly as they are.

I prefer this to writing a local helper or casting the result of `findRequiredView`. It matches the sibling bindings and keeps the generated-style shape. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this four-argument signature, and whether `f` is still referenced anywhere once the sibling classes are converted.

This is a behaviour-neutral rename. A useful check is that the activity inflates and all seven fields bind to non-null views of the expected types. A missing or mistyped view should still raise the same failure as before.